The warp command handler names its local variables w2 and mw2 for the looked-up Warp and MWarp. Nearby command and listener code uses similarly opaque names such as wm, d and mgr. Nothing says what these hold, which makes the moderation branches harder to read and review, especially where an approved warp and a warp still in the moderation queue sit side by side. The wanted outcome is variable names that say what each value is. Player-visible behaviour and messages must stay exactly as they are now.

In the /warp handler, both the moderator branch (sender has "Warps.moder") and the regular branch look up args[0] in WarpManager.WARPS and WarpManager.MWARPS. The results go into w2 and mw2. A moderator is teleported to either kind of warp. A regular player is teleported only to an approved warp. For a queued warp, the regular player gets one message if they are the assigned moderator (getModer equalsIgnoreCase the sender name) and otherwise a message naming the owner. The code works, but w2 and mw2 read like leftovers of some earlier numbering. A reader has to trace the declarations to know which map each came from.

I am renaming w2 to warp and mw2 to mwarp in both branches, so each name matches its type and the map it came from. Each branch declares its own pair, so reusing the same names in both is fine, and there is no shadowing. I am not merging the two nearly identical branches into a shared helper, even though the duplication suggests it. That would be a behavioural refactor, and this pass should stay a pure rename. The messages, the order of checks and the return values all stay untouched.

The same naming cleanup belongs in the admin command and the listener. In the admin command, wm becomes warp in the create, setraiting and setowner paths. In the listener, mgr becomes globalSet, because it holds the global region manager's applicable regions, and d becomes mwarp where warp4.unset() returns an MWarp. Each of these renames is local to its block and probably collides with nothing, but I will still check that the compiler agrees. No test should change outcome: /warp for an approved warp, a queued warp and a missing name should give the same teleports and messages as before, for both moderators and regular players.